The product list screens no longer build against the current product-list model. The shared types for list sources, editorial content and search content have been renamed and their fields reorganised. The composables for the editorial header, the search results header and the filter/sort bar still use the old type and field names. These composables need to work with the current model and behave exactly as before. The editorial title and body text, the "N Results for" line with its query, and the filter/sort buttons for category lists should all keep showing the same content.

In this file, `EditorialHeader` reads `content.title` and `content.description` and falls back to "" when either is null. `SearchResultsHeader` shows `content.resultCount`, or "0" when it is empty, followed by "Results for", and then prints `content.searchTerm`. `FilterSortBar` casts `fragmentOptions.category` to `CategorySource` and takes `categoryId` from it. These names come from `app.product.mapping` and `app.productlist`, and the model there has moved on. The source type is now `ProductListQuery` with an `id`, and `ProductListCallbacks` exposes the source as `title`. Editorial content is `EditorialPLPContent`, with `name` and `body`. Search content carries `searchCount` and `searchQuery`. None of the old references resolve any more.

I could rename every local use in the file, but the file already imports `SearchPLPContent as SearchPlpContent`. So I'll use the same aliasing for the other two types: `ProductListQuery as CategorySource` and `EditorialPLPContent as EditorialPlpContent`. That keeps the function signatures and the rest of the body unchanged, so the edit stays small. Only the property reads must change. The loader that builds this content uses the same aliasing, so both sides keep the same local vocabulary. Having a property called `title` that holds the list source is odd, and the reason for the name is unclear. The scaffold also reads the source from `fragmentOptions.title`, so I'll follow that rather than guess at another property.

The fallbacks have to survive unchanged. A null `name` or `body` still gives "". An empty `searchCount` still shows "0". The body keeps its default `LabelTheme` when there is no style. In `FilterSortBar`, anything that isn't a `ProductListQuery`, or has a null `id`, still renders nothing, and `isCarouselVisible` still gates the buttons. The editorial loader now passes the product count last instead of first, so I should confirm that the positional arguments match the renamed class's constructor. It's worth checking for other callers of these headers.

Tests should cover these cases. The editorial header should show the name and the body. The search header should read "0 Results for" when the count is empty and should show the query. The filter/sort row should appear only when the source is a `ProductListQuery` with a non-null id and the carousel is visible, and it should hand that id to the filter and sort callbacks.